Today's web activity summary stores search words in a field named for URLs, and its total-count names don't match how the rest of the app names them. This misleads anyone reading or displaying the list. The entries and totals should use neutral, consistent names, with the same data and behaviour.

GetTodayLastSearches takes up to five URL entries, then up to five search entries. It maps each into a WebActivity whose url field holds either the visited URL or the search word, with type telling them apart. A comment already admits that search words sit in the url field, and any consumer reading .url for a search gets a word, not an address. I'm renaming that field to title, which fits both kinds, and renaming the LatestWebActivity totals to totalSearch and totalUrl. I could split URLs and words into separate nullable fields instead. But the list is shown uniformly and WebActivityType already tells the kinds apart, so a single neutral field is simpler.

The rename also has to reach the WebActivity and LatestWebActivity declarations. Screens or adapters that read url or the old count names still need a look, along with existing tests. The mapping itself stays the same. A test should pin down that there are at most five of each kind, URLs come before searches, type and blocked carry through, and both counts are converted with toInt.